When a follow/agree request succeeds, the agree count on the item is supposed to change by the server's point count, never dropping below zero. Today the new number goes to the wrong view on the holder, so the visible count does not reflect the change. The right count view should show it and stay in step with the model.

FollowCountTaskCallback.onTaskFinished checks for a "200" result and a FollowResponseModel. It then reads this.owner.holder.agreeCountView, adds getMPointCount(), clamps the sum at 0, writes it back to the same view, and stores it through setMPointCount. The arithmetic is fine. The problem is the target: the count text this item should update is held in agreeCountText, not agreeCountView. CommentAgreeAnimationListener has the opposite mix-up, so the two holder fields are probably named or bound the wrong way round. I still need to check the holder class and its layout binding to confirm which field is which.

I'll keep the logic as it is and point the null check, the read and the write all at agreeCountText, so nothing reads from one view and writes to another. The animation listener gets the matching swap. The shown text must still parse as an integer. A test should cover a shown "3" with -1 giving 2, a shown "0" with -1 staying 0, and the model holding the same clamped value.